When an upload is interrupted before the app's own default album has been created, the saved draft has no album id, only the marker saying it belongs to that default album. Retrying such a draft today does not upload the photo into that album. A retry should create the default album under the app's album name and put the photo in it, just as the first attempt would have. Separately, image keys read back from saved upload params compare equal to the originals but may not hash alike, which breaks set and map lookups on them.

The draft tests build upload params with `MediaUtils.buildUploadParams(keys, albumId, flag, flag, caption)`. The retry path reads them back and uploads again. A draft made with a null album id and the third argument true probably means "the default album, not yet created". Today that combination is a case in the retry loop, which walks a null draft, an explicit-album draft and this one. I don't think the retry path resolves a missing id into creating the app album. It probably treats the missing id as nothing to upload into. So the draft is lost or does nothing useful, even though the user only ever picked the default album.

I want the retry of such a draft to do what a first upload does: make the album named by `app_album_name` and upload into it. I'd rather reuse whatever the normal upload uses for "default album without id" than add a special branch in the retry code, so both paths stay in step. Once that works, the null/true/true draft no longer belongs in the loop case. Whatever that loop expects, a draft that now uploads would break it. I'll change that entry to null album with the third argument false, which keeps a "no usable album" draft in the loop. I still need to check what that loop asserts, to be sure the new entry means the same thing there.

The test extends the retry job. After the first successful retry, I save a draft for the default album and trigger RETRY. Then I wait until `ImageUploadService.isUploading()` is false and check three things: there are three photos, the third album's name is the app album name, and the third photo's album is that album's `object_id`. In the round-trip test I also compare HashSets of the original and parsed keys. That pins down that `ImageKey.hashCode` agrees with `equals`, which probably needs fixing alongside this.